The work-opportunity DAO implementation does not build against the Room library. It references insertion adapters, a `CoroutinesRoom` entry point, and statement and query calls that Room does not provide. It also implements an abstract DAO whose method names (`replaceAll`, `clear`, `observeAll`) do not match the contract the rest of the app now uses: save, refresh, and observe work opportunities. I want this class written against the real Room API and the current DAO contract, with its behaviour kept the same. Bulk insert, atomic replace, clear, and a live flow of every row should all work again.

Right now `WorkOpportunityDaoImpl` extends `WorkOpportunityDao` and holds an `InsertionAdapter<WorkOpportunityEntity>` plus a `SharedSQLiteStatement` for the clear query. It writes through `CoroutinesRoom.write(...)` and streams rows with a second overload of that same `write`. It runs the clear statement with `statement.write()` and finishes the cursor query with `query.write()`. None of these are Room calls. The `androidx.room` imports the class needs are missing too. The intent is still readable, though: insert a list, replace all rows inside a transaction, delete everything, and observe `SELECT * FROM work_opportunity`. So the job is to translate each call to the real API, not to redesign anything.

The mapping is mostly mechanical. The adapter becomes `EntityInsertionAdapter`, both in the field and in the static `getInsertionAdapter` accessor. Suspending writes in `insertAll` and in the clear path become `CoroutinesRoom.execute(db, true, callable)`. The `true` keeps them in a transaction, which matches what the old code was trying to express. The observer becomes `CoroutinesRoom.createFlow(db, false, new String[]{"work_opportunity"}, callable)`. A plain single-table read needs no transaction, and the table name lets invalidation re-run the query whenever the table changes. The clear statement runs with `executeUpdateDelete()` between `beginTransaction` and `setTransactionSuccessful`. The acquired `RoomSQLiteQuery` is handed back with `release()`. I also need to add the imports: `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabaseKt`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil` and `SupportSQLiteStatement`.

The other half is the contract. The base class should be `ActionDao`, which probably declares `saveWorkOpportunities`, `refresh` and `getWorkOpportunities` alongside `insertAll`. I still need to confirm that its signatures match the overrides exactly. So `replaceAll` becomes `saveWorkOpportunities`, `clear` becomes `refresh`, and `observeAll` becomes `getWorkOpportunities`. I could keep the old names and add thin delegates, but then the class would still target the wrong parent and would not compile anyway. Renaming in place is simpler.

The delicate piece is the transactional replace. The override of `saveWorkOpportunities` runs the inherited default body inside a suspending Room transaction. It reaches that body through `replaceAllDispatch`, `invokeSuperReplaceAll` and finally `superReplaceAll`. That last method must call `super.saveWorkOpportunities`, not the old `super.replaceAll` and not the override. Otherwise the call either fails to resolve or recurses forever. I'll keep the helper names as they are and update their comments to name the new method. In the observer's cleanup, `release()` has to happen on both parity branches, including the one that throws afterwards, so the pooled query is always returned.

Other classes in the package are moving the same way. `StatusDaoImpl` is switching to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `bindLong`/`bindString`, and `Sender`'s contract now speaks in terms of `StatusEntity`. Any caller of this DAO that still uses `replaceAll`, `clear` or `observeAll` will need updating to the new names. That probably means the repository or sync code, and I still need to look at it. The inherited default in `ActionDao` should call `refresh` and `insertAll`, so the replace stays a single unit.

Tests should use an in-memory Room database. `insertAll` followed by collecting `getWorkOpportunities` should emit the inserted rows. `saveWorkOpportunities` should leave exactly the new list, with no leftovers from earlier rows. `refresh` should empty the table. The flow should emit again after each write. One more case matters: if the insert inside `saveWorkOpportunities` fails, the earlier rows should still be present, which proves the remove and the insert commit together.